Web pages inside the home screen's tabs never learn the outcome of permission prompts that their plugins raise. When the location call from the common plugin asks for location permission, the system dialog appears, but after the user answers nothing reaches the page. It gets no position when the user grants and no error when the user refuses. The page waits forever. Each tab's plugins should receive the permission result for the request they made, so that location works on first use and fails cleanly when denied.

In BaseWebviewFragment, the CordovaWebViewImpl is built with a CordovaInterfaceImpl over the host activity, and that interface is a local variable inside the setup code. Plugins ask for permissions through it, so the request is made on the activity, and the answer goes to the activity's onRequestPermissionsResult. The activity-result path works through BaseApplication.getCordovaPlugin() in onActivityResult. Permission results have no matching route, because the fragment has no handle on the interface that recorded which plugin asked and under which request code.

My fix is to keep the CordovaInterfaceImpl in a field. I will override onRequestPermissionsResult in the fragment and pass the result into cordovaInterface.onRequestPermissionResult, which looks up the waiting plugin by request code. I prefer this to copying the global-plugin trick from onActivityResult. The interface already tracks the request code and the plugin, and a single global slot would mix up requests coming from different tabs. The method can throw JSONException; I will catch it and log it with LogUtils instead of letting it escape a framework callback. I will also null-check the field, in case a result arrives before the view is set up.

The fragment does not receive these results by itself, so HomeActivity has to override onRequestPermissionsResult and pass the result to each fragment in listFragment. A tab that made no matching request should do nothing, which I expect from the interface's bookkeeping, but I still need to confirm that. CDVCommon needs an onRequestPermissionResult that runs location again once permission is granted, or reports an error when it is refused. ThirdWebView is also an activity with its own interface, so it should hold and forward its interface the same way. In the test, I will run location, grant the requested permissions, deliver the result through the activity, and check that the page's JavaScript receives the location payload.